The collision filtering for the player, level geometry, dialogue sensors and the transform-out checks is written with bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 256). Nothing says which number means terrain, player, hazard, goal and so on, except scattered comments that already have to translate them. This makes filters hard to read and easy to get wrong when a category changes or is added. I want every collision category to have one readable name, used the same way everywhere, with gameplay left exactly as it is now.

Right now the player builds its fixtures with literal filter bits. The solid body parts in every form use category 2. The main feet-and-head form masks 1, 16, 32 and 64, and the other two forms mask 1, 32 and 64. The hazard sensor is category 32 with mask 8. A solid box that only meets dialogue sensors is category 256 with mask 128. The ground sensors are category 32 with mask 1. The transformation sensor masks 4, and the two attack sensors mask 16. Elsewhere, the level initializer gives hazards category 8, gives goals category 64 with mask 2, and gives dialogue sensors category 128 with mask 256. The gameplay controller's transform-out queries compare categoryBits against 128 and 8.

The problem is readability and consistency, not behaviour. The meanings live only in comments such as "Category 8 marks hazards", and in the convention that the same numbers recur across files. From how the values are used, I can read the mapping: 1 is terrain, 2 is player, 4 is animal, 8 is hazard, 16 is enemy, 32 is a player sensor, 64 is goal, 128 is a dialogue sensor, and 256 is the player's dialogue collider. If someone edits one of these numbers in one place and not in the others, contacts fail silently.

I'll add a small CollisionGroup holder in the model package. It gets named constants for TERRAIN, PLAYER, ANIMAL, HAZARD, ENEMY, SENSOR, GOAL, DIALOGUE and DIALOGUE_COL, carrying exactly the values above, and every literal is replaced by those names. A Java enum would read nicely, but Box2D's Filter wants raw short bit fields, so I would be calling a getter and casting at every use. The casts are what I'm trying to remove. Plain constants keep the call sites as simple bit expressions.

There is one subtle point. Expressions like TERRAIN | ENEMY | SENSOR | GOAL are int-typed in Java, and assigning them to a short field compiles without a cast only if they are compile-time constants that fit in a short. So the constants have to be static final shorts initialised with literals, and the largest value, 256, fits easily. I also want to fix the comments that cite raw numbers. In this class they name "category 8", "category 128", "category 256", "category 1" and "category 4". In the level initializer and the controller they describe goal and dialogue bits. Those comments should use the new names so that they can't drift from the code.

The other files have to change in the same pass. These are the level initializer, for hazard, goal and dialogue fixtures on both object and tile geometry, and the gameplay controller's checkTransformOut queries, for the dialogue and hazard comparisons. Each needs the import. Enemy and Animal probably set their own categories, 16 and 4, and terrain probably defaults to 1. I still need to look at those classes, and anywhere else that sets filter bits, so that no literal is left behind that could later disagree with the named value.

A test should pin down that nothing moved. It should assert the numeric value of each named constant (1, 2, 4, 8, 16, 32, 64, 128, 256). Where it is practical, it should build a player in each form and check that the fixtures carry the same categoryBits and maskBits as before: feet and head category 2 with mask 1|16|32|64, the hazard sensor 32/8, the dialogue collider 256/128, and the ground, transformation and attack sensors 32 with masks 1, 4 and 16. That way the whole change is verifiably a rename.